Several media search and selection screens use meaningless local, parameter and field names, such as `i`, `v`, `i1`, `id1`, `one`, `b`, `source` and `disPatchId`. Readers have to trace each one back to learn what it holds. The names should say what they hold, and behaviour should stay exactly as it is.

In BaseSearchMediaActivity the ViewPager listener's `onPageScrolled` takes `i, float v, int i1`, which says nothing. The category-grid click handler reads the selected model's id into `id1`. Depending on whether the activity is a SearchWeMediaListActivity, it assigns that value to either `weMediaTypeId` or `mediaTypeId`. I'll rename the callback parameters to `position`, `positionOffset` and `positionOffsetPixels`, which match how ViewPager's listener describes them. `id1` becomes `typeId`, since it ends up in one of the two type-id fields. The control flow and the assignments stay the same.

The same cleanup belongs in the related screens. In SearchConferenceMediaActivity `one` holds the city shown in `tvSearchMediaCity`, so it becomes `cityName`. SelectMediaAdapter's constructor argument `source` is stored as `mediaType`, so it takes that name. Its price flag `b` becomes `noPrice`. The listener argument in SelectMediaActivity is passed on as "mediaId", so it is named `mediaId`. Nothing here changes behaviour, so compiling and running the existing search and filter flows is enough to check it.